Across the ASN.1 classes, tagged components call setTag with bare numbers: 0x80 or 128 for the tag class, and 1 or 2 for the tagging mode. Readers have to decode these numbers, and comments explain them ("class bits 0x80", "class 128"). Tag calls should state the class and the mode by name, with the encoding left exactly as it is.

Today RespondV2 tags its four alternatives (applyKeyRespond, restoreKeyRespond, revokeKeyRespond, errorPkgRepond) with setTag(0x80, n, 1, true) for n from 0 to 3. Other classes write the same class value as 128 instead. Judging by the related files, 1 means implicit and 2 means explicit; TSTInfo's tsa field uses 2. That inconsistency and the magic numbers are the problem. I will replace the class with CONTEXT and the mode with IMPLICIT or EXPLICIT. These are probably constants reachable from the Choice/Sequence hierarchy, and I need to confirm they exist and equal 0x80, 1 and 2. Hard-coding values locally in each file would scatter the definitions again.

Tag numbers and the last boolean argument stay as they are. The uniqueness of tags 0 to 3 is still what lets the decoder tell the two RetKeyRespond alternatives apart. A test should round-trip each alternative and compare the encoded bytes before and after, so it pins down that the tag octets (0x80-based context tags) are unchanged. The remaining setTag call sites across the project need the same treatment.